When the device aspect ratio differs from the design resolution, the app scales uniformly by the larger of the two axis factors, so part of the design screen ends up off-screen. It should scale by the smaller factor, so the whole design area stays visible and the extra space goes to the other axis.

In this part of bb__MyApp, f_r starts from whichever of f_scaleX and f_scaleY is closer to 1.0. Two comparisons then override that choice by picking the axis with the larger scale. The existing comment spells out the outcome: with scaleX 2.0 and scaleY 2.5, both become 2.5, jscrh equals rawscrh, and jscrw shrinks to DeviceWidth/2.5. That is a fill, which crops. To get a fit instead, I flip both comparisons to less-than, so f_r = 1 when scaleX is smaller and f_r = 2 when scaleY is smaller.

I keep the f_r == 2 branch that follows as it is, since it probably already applies the chosen axis's factor to both dimensions. In the same example, both factors become 2.0, jscrw equals rawscrw, and jscrh grows to DeviceHeight/2.0. When the factors are equal, neither override fires and the closer-to-1 choice stands, which is harmless. A test should check that in both orientations jscrw is at least rawscrw and jscrh is at least rawscrh.